The permission callbacks in our activities (granted, denied, result) take a "ChannelInfo" object that is imported from a different package in almost every screen. This is confusing and fragile. They should all receive the standard RxPermissions Permission object, so every screen handles permissions the same way.

Right now UserQueryActivity overrides the three PermissionActivity callbacks with a ChannelInfo parameter imported from dd. The other screens import ChannelInfo from permission, app.permission or data. In this activity, onPermissionGranted creates the album directory through StorageManager.createDir with AppUtils.getAlbumPath. onPermissionDenied and onPermissionResult do nothing. The methods never read the argument, so here only the import and the three signatures change to com.tbruyelle.rxpermissions2.Permission. I keep the parameter name so the bodies stay the same. The overrides have to match whatever PermissionActivity declares, probably the same type, so every subclass has to move in the same step or it won't compile.

I'm choosing this over keeping a local wrapper type, because the scattered ChannelInfo imports are the problem. Other screens read fields on the object, such as permissionName, permission and granted, and those field names still need checking against what Permission actually exposes. A test should confirm that a grant still creates the album directory and that a denial stays a silent no-op.